The login module is only ever exercised on its own. Tests open the login screen directly and prime the carrier's one-key number by hand, so nothing shows that the app itself wires login up. The app's startup probably never initialises the login SDK, and its configured main activity name looks wrong. I want login checked the way a user reaches it: opened from the app's hub, offering the carrier number for one-key login, and "look around" leaving login for the new main screen. Registration should finish on the app's real main activity rather than a placeholder name.

Today the one-key login test primes the state itself. It grants the phone-state permission, sets a line number on the shadow TelephonyManager, calls PreLoginHelper.getInstance().preLogin() directly, and then opens LoginActivity through LoginTestSupport.openLogin(). That proves the login screen can render the carrier sheet. It does not prove the app ever asks for the number or initialises the login SDK. In AppInitializer the startup sequence has no login SDK step, and the builder's mainActivity points at com.evdanix.ssx.app_ssx.ui.main.SSXMainActivity, which looks like the wrong package. The register test compares a started intent's class name against LoginNavigator.HUB, so it would pass even if that name resolved to nothing.

preLogin is also becoming asynchronous. LoginConfig.oneKeyLoginInfo will be set from an OneKeyAuth callback instead of being returned directly. Calling it by hand in the test and opening login right away no longer matches how the value arrives. So instead of patching the manual setup, I'll reach login the way the app does. A small helper will open the hub through HomeActivityTest.openHub() and drain every activity the hub started. It then posts "登录" on the EventBus, which is probably how the hub asks for login, and casts App.next() to LoginActivity. The draining matters: without it, App.next() could return something the hub launched on startup. The direct preLogin call and its import then go away.

With that helper I can add the case that is missing. Tapping tv_login_look should finish the login activity, and the next started activity should be an SSXMainNewActivity. Checking the real type pins the destination down far better than a string comparison. The same idea carries into the register test, which should assert App.next() is an SSXMainActivity after tv_start_study.

Both flows that land on a main screen get @ConscryptMode(ConscryptMode.Mode.OFF). That is probably because starting those screens under Robolectric pulls in the TLS or network setup, and Conscrypt gets in the way there. That is worth confirming rather than assuming. The one-key test still has to find the SYSJJLoginFragmentDialog sheet, and a missing sheet is exactly how the test would show the async number failing to arrive in time.